The Robolectric tests for the user centre and settings screens each carry their own copy of the same scaffolding. Each starts the local server in a @BeforeClass, fakes a logged-in user, opens UserCenterActivity on a target fragment, idles the main looper, and polls until an answer arrives from the local server. The copies have drifted apart in names, signatures and timeout messages. Some tests reach into a sibling test class to borrow its polling helper. I want one shared base for these tests so that each test reads as its scenario only. Adding the next screen test should not mean copying this plumbing again.

Right now ChangeHeadFragmentTest starts the server itself with a static @BeforeClass that calls LocalServer.start(). It builds a UserInfo for user 10002 by hand, sets it on SoftApplication and sets the login status. It then builds UserCenterActivity with a "target_fragment" extra naming AccountFragment, and waits through AccountFragmentTest.waitFor until the profile call replaces the user object. That is exactly what AccountFragmentTest's private openProfile already does. It also reaches for shadowOf(Looper.getMainLooper()).idle() wherever it needs pending work to run. AboutUsActivityTest has its own waitUntil with a description string, plus its own loggedIn and userCenter(String) helpers. The settings test keeps its own variants too.

The cause is simple: nothing in the test tree owns these concerns, so every class grew its own. I'll put them in a common superclass, AppTestSupport, in the app's root package. It will start the server once per class and offer idle(). It will offer waitFor in two forms: a bare condition, and one taking a description for the timeout message, so the help-list wait keeps its wording. It will also offer logIn(userId) returning the UserInfo, and userCenter(Class) taking the fragment class instead of a name string. A base class fits better than a static utility here because the @BeforeClass server start has to be inherited to run for every subclass. JUnit runs a superclass's @BeforeClass before the subclass's own, so the per-class copies can simply go away.

In this file, the login-and-open block collapses to AccountFragmentTest.openProfile(). For that, openProfile has to lose its private modifier and become package-visible, since both tests sit in the same package. That keeps "open the profile and wait for getProfile" defined in one place. The looper idles become idle(), and the final wait becomes the inherited waitFor. The UserInfo and Looper imports and the @BeforeClass import go away. LocalServer stays imported because the assertion still reads server_address from LocalServer.config().

Edge cases need some care. AboutUsActivityTest's loggedIn also stored the user's MD5 password from Users.byId, and the settings tests depend on that. So logIn should probably keep setting it even for 10002, and I need to check that Users.byId("10002") exists. The old userCenter idled the looper after setup and openProfile did not, so an extra idle should be harmless before waitFor, which idles anyway. Timeouts should stay at about 20 seconds so behaviour does not change. The two wait styles also check at different moments: one idles and then checks, the other checks first and asserts on the deadline. The shared version must still fail with an assertion, not hang.

The tests themselves are the check. The head-image flow should still pick, clip and upload the image, pop back to one fragment, and serve the same bytes from the new userHead URL. The nickname, help-list and settings tests should pass unchanged through the shared helpers.